The home screen's "TV or phone?" dialog wraps its two button callbacks in a local adapter before passing them to HomeRowContent. The project is moving its callbacks to the standard Kotlin function types, so the dialog should hand those callbacks over directly and drop the adapter.

DialogButtons currently runs onTv and onPhone through a private thunk helper. It casts the lambda to Sv, or wraps it in an anonymous Sv that calls the block and returns Unit. It then calls HomeRowContent(...).f(...). HomeRowContent is being switched to implement Function3 with invoke, and it now casts its first and second captures to Function0 when building the two RN.t buttons. Once that happens, an Sv wrapper would fail that cast, so the wrapping is now wrong, not just redundant.

A Kotlin () -> Unit is already a Function0, so I can pass onTv and onPhone as they are and delete thunk entirely. The call changes from f to invoke. The focusHandle argument and the trailing 0 stay the same. I still need to check for other callers of thunk or Sv in this file. A test should pin down that tapping the TV and phone buttons fires onTv and onPhone, and that focus still lands on the TV button.